The course recommendation banner is written against the banner library through single-letter names: an interface `a`, a holder `b`, and methods `a`, `b`, `h`, `i`, `j`, `k`, `l`. Nobody can tell from these names what each call does. They also need to match the library API the project builds against. I want the banner code to use the library's real, readable public API, with no change in behaviour. Pages, indicator, click handling, looping and the title margin should all work as they do now.

Today `BannerViewHolderCreator` implements `a<BannerViewHolder>` from `com.bigkoo.convenientbanner.c`, and its factory method is `a()`. The inner `BannerViewHolder` implements `b<BannerModel>`, builds its view in `a(Context)` and binds data in `b(Context, int, BannerModel)`. Those names are unclear. They probably don't line up with the holder API the convenientbanner dependency exposes, so the code is fragile and hard to read.

I'll switch the imports to `holder.CBViewHolderCreator` and `holder.Holder`. I'll rename the overrides to `createHolder`, `createView` and `UpdateUI`. The capitalised `UpdateUI` is the library's own spelling, so it has to match exactly or `@Override` fails. I'm renaming rather than wrapping the old types in an adapter layer, because an adapter would keep the unreadable names alive. The method bodies stay as they are: the layout inflation, `marginIndex` driving the title margin, and a page with a null image keeping whatever its view already shows.

The call sites must move with it. `CourseRecommendFragment` becomes `setPageIndicatorAlign(PageIndicatorAlign.ALIGN_PARENT_RIGHT)`, `setPageIndicator`, `setOnItemClickListener`, `setPages` and `startTurning(3000L)`. Any other screens that use the banner still need a look for the same short names. A test should pin down four things. The indicator sits on the right. A click reports the right position. One page does not loop, while more than one loops and turns every 3000 ms. A null-image page leaves its earlier content alone.